The rendering adapter in ActionBinder no longer matches the composable functions it calls. Its combine method casts the incoming composer and the stored callbacks to Composer and Producer. The target functions (VpnScreens.connectionStatus, serverCard, AppComposablesKt.LabeledValue, FavoriteToggle and DevicesScreenKt.DeviceRow) probably now expect different composer and callback types. I want every branch of combine to hand its target exactly the argument types that function declares. Nothing else about dispatch, flag handling or return value should change, so the server list, status, labeled values, favorite toggle and device rows keep rendering as before.

Today combine switches on kind. Kinds 0 to 3 go to connectionStatus, serverCard, LabeledValue and FavoriteToggle, and any other kind falls through to DeviceRow. Every branch casts p1 to Composer and checks that p2 is a non-null Integer, using intValue in some branches and getClass in others. Each then calls its target with ComposerHelpers.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. serverCard and DeviceRow also get a callback field cast to Producer. Those casts are probably what no longer fit. The parameters now seem to be typed as j0.p_2 for the composer and g5.a_2 for the click-style callbacks. I still need to check those signatures before I rely on this.

The fix is to change the casts at each call site and leave the rest alone. I'll cast p1 to j0.p_2 in all five branches. I'll cast the callback in serverCard (this.owner) and in DeviceRow (this.arg) to g5.a_2. The ConnectionState, VpnServer, String, ThemeMode, Mapper and DeviceDto casts stay as they are. The names j0.p_2 and g5.a_2 are unclear, but they are the types the callees declare. I'd rather not widen the fields or add adapter wrappers, because a cast at the call matches what sibling adapters such as FrameContent, ScreenParams, FlagWrapper and DispatchWrapper are getting. The p2 checks, the forced low bit from | 1 and the default branch all stay unchanged.

Because the casts are unchecked until runtime, a wrong type now shows up as a ClassCastException rather than a compile error. A test should build ActionBinder for each kind from 0 to 3, plus one value above 3. It should call combine with a real composer and an Integer and check that the right composable runs without a cast failure. It should also check that a null p2 still throws.